The dispatch lambda reaches into the snapshot flow manager and the progress semantics helper through short names whose meaning is unclear: `uq7` with fields `B`, `A` and `y`, and `nj7.f`. A reader cannot tell which field holds the single subscriber, which holds the lone pending object and which holds the pending set, so the one-subscription check and the single-to-set promotion are hard to follow. These call sites should read with descriptive names, and behaviour must stay exactly the same.

In case 18 the lambda casts its target to the flow manager and reads field `B` as the send channel. It checks that channel against itself with `px3.c` and calls `Errors.fail` on a mismatch. It then reads `A` as an `IndexedObjectSet` and `y` as a single object. If neither is set, the incoming object goes into `y`. If `y` already holds one, both objects move into a new set stored in `A`, and `y` is cleared. The flow manager class already calls these fields `subscriber`, `pendingSnapshot` and `pendingValue`, so the lambda should use the same names. In case 3 a progress range of 0 to 1 is set through `nj7.f` only when the value is above 0. That call is really setting the progress bar range info, and it should say so.

I am keeping this a pure rename. It is tempting to tidy the self-comparison of `subscriber` against itself, or to simplify the promotion into a set, but either would change behaviour in a change meant only to clarify. Every read and write keeps its order and its target field. Only the type name, the field names and the helper's name change. In the flow manager I also give its overridden `ValueMapBuilder` methods clearer names: `attach`, `bind`, `finish` and `undeliveredHandler`. The base class and any other callers of the old method names probably need the same update, and I still need to check them.

Tests should pin down the existing behaviour. One object lands in `pendingValue`. A second object promotes both into `pendingSnapshot` and leaves `pendingValue` null. A different channel still fails with the multiple-subscriptions message. Progress semantics are set only for values above 0, with the range fixed at 0 to 1.